The recent-calls page has nothing real to show, because a call leaves no trace once it ends. Every call, placed or received, answered or not, should afterwards appear at the top of the signed-in member's recent calls. Each entry should say who the other party was, whether it was voice or video, which way it went, and how long it lasted or that it was never answered. A missed-calls tab should narrow the list to incoming calls that were never picked up. Tapping an entry should open the chat with that member so they can be called back.

Today `CallActivity` reads `caller`, `video` and the `peer` model (its id plus name and avatar taken from the `userData` JSON) as locals in `onCreate`, so nothing is left of them once the screen is set up. `begun` is a plain long that `tick` uses to count the running time, formatted in place with `Locale.ROOT` as minutes and seconds. `reject()` calls the action's reject and then `finish()` directly, so a declined call skips `end` altogether. `end(why)` only shows the optional toast and then probably closes the screen. When the activity goes away, whatever it knew about the call goes with it.

The call screen is the right place to write the record. It already has the parsed display name and avatar, knows the direction from the intent, and is where the call is counted from connection. Recording from the kit's own engine observer would mean parsing `userData` a second time and tracking connect time separately. So I'll promote `peer`, `caller` and `video` to fields and make `begun` default to -1, meaning "never connected". Wherever the activity marks the connection, `begun` gets a real value, so a negative one in `end` means the call was never answered. `end` works out the seconds, or -1, and hands a `CallRecord` to the kit's `record`, which puts it first in the signed-in member's list. `reject()` must go through `end(null)` so that declining an incoming call is recorded too. The time format moves into `CallRecord.time` so the running clock and the list show durations the same way.

The main edge case is `end` running more than once for the same call. The user hangs up or rejects, and the engine may then report the call ending through the observer as well. A guard on `isFinishing()` at the top of `end` keeps this to one record and one toast per call. This depends on `end` finishing the activity, which I should confirm. An incoming call that ends before being answered, whether rejected here or cancelled by the caller, has seconds below zero and `caller` false, so it counts as missed. An unanswered outgoing call shows as not connected but is not missed.

Tests should check the following. An answered call records its elapsed whole seconds. A rejected incoming call records -1 and counts as missed. A caller who cancels is recorded as outgoing and not missed. Ending twice produces a single record, placed first in the list. The recorded peer carries the name and avatar parsed from `userData`.